The dialog click handlers in MainModule switch on `R.id` values. These handlers cover share, blood-pressure, glucose, temperature and other settings dialogs. When this code is built where resource ids are not compile-time constants, such as a library module or a setup with non-final R fields, every one of these `switch` statements fails with "constant expression required". The module needs to build in that setup. Each dialog must still route its clicks exactly as it does today: close, WeChat share, copy link, the settings rows, language, and the submit buttons.

Every dialog builder in this class registers an OnViewClickListener. In onViewClick it switches on `view1.getId()`, with case labels such as `R.id.iv_close`, `R.id.tv_wechat`, `R.id.rl_gwsz` and, most often, `R.id.ob_submit`. Java requires case labels to be constant expressions. That holds only while the generated R fields are `static final`. In a library module, or when non-final resource ids are enabled, they are plain static ints, so each of these switches stops compiling. The handlers are logically correct; only the form of the dispatch is the problem.

The obvious rewrite is an if/else-if chain that compares `view1.getId()` with each `R.id` field. It works, but it changes the shape of roughly a dozen handlers. It also drops the `default` branches and the fall-through `break` structure, and some handlers declare locals such as `gatherInfo` inside case bodies. Mechanical edits across all of them are easy to get wrong. I would rather keep every switch and every case body untouched and change only what is switched on. Switching on `view1.getResources().getResourceEntryName(view1.getId())` yields the id's entry name, for example "ob_submit". String switches take string literal labels, which are always constant. Each case label then becomes the quoted id name, and the bodies stay the same, including the `getView(R.id.et_value)` and `getView(R.id.loopView1)` lookups. Those calls are ordinary method arguments, not case labels, so they need no change.

There are costs. A string lookup through Resources on each click is slower than an int comparison, but this runs once per tap on a dialog button, so it does not matter. More important, the match now depends on the entry name. If someone renames an id in a layout, the compiler no longer flags the stale case label. The click then silently falls to `default`, or does nothing in handlers whose only case is "ob_submit". The entry name also ignores the package, so an id with the same name from another package would match too. Within these dialog layouts that is probably harmless, but it is a real loosening.

`getResourceEntryName` throws `Resources.NotFoundException` when the id is not a real resource, for example `View.NO_ID`. The listener should only fire for views registered through the dialog's click-id list, and those ids presumably come from `R.id`, so that should not happen. I still want to check how TDialog dispatches clicks, to be sure it never passes a view without an id. I also need to spell every string exactly as its layout id, because a typo compiles fine.

No other files should need changes if these switches are the only places that use R ids as constants. That still needs a quick search of the module, though, since any other `switch` on an id will hit the same error.

A test should check that each dialog still dispatches the same way as before. The close icon and both share rows must dismiss, and the share rows must call `createShareParams` with 1 and 2. The wdbc, gwsz and dwsz rows must open their respective setting dialogs, and the temperature dialog's gwsz and dwsz rows must open the Twj variants. Every "ob_submit" must run its submit body, and "rl_language" must reach the language branch. It should also confirm that a click on an id not listed in a case still reaches `default` and does nothing unexpected.